Incoming push messages and token refreshes are currently ignored by the push listener service, so a push never starts a sync and a new token is never registered. The service should react to Firebase's real message and token callbacks so both paths work again.

The service extends FirebaseMessagingService, but its two @Override handlers are named c, taking a PushMessage, and d, taking a String token. These names are unclear and are not the callbacks Firebase invokes, so the message body (the install check, building dataMap from the bundle extras) and the token handler (queuing a PushOperation through FifoExecutor.addOperationAndWait) probably never run. I will rename them to onMessageReceived(RemoteMessage) and onNewToken(String) and replace the PushMessage import with RemoteMessage. I considered keeping c and d and adding real overrides that delegate to them, but that only adds indirection, so I am renaming directly. The local `from` read from the bundle is never used, so I am dropping it.

The body still reads remoteMessage.bundle and remoteMessage.dataMap, and those accesses need a look against the RemoteMessage type the other files rely on. The early return that drops pushes while the app is not installed stays as it is. A test should check that delivering a message reaches the handler and builds the data map. It should also check that a token refresh queues exactly one PushOperation.